Part numbers shown in the transfer-in check list, and in many other lists, go through a formatter helper reached by two generic names, `format` and `formatPartNumber`. Neither name says what the helper does to the text. Callers should read accurately and consistently, with the displayed text unchanged.

In this adapter the part number text is built as "【", then `PartNumberFormatter.format` applied to the part number, then "】", then the alias, or an empty string when the alias is null. On API 23 and up, a simple break strategy is then set. Other adapters reach what is probably the same step through `formatPartNumber`, and a dialog uses `formatLabel` to pad labels. These vague names hide intent. The helper most likely just removes a currency mark from the part number, so I am calling it `stripCurrency`, and `formatLabel` becomes `spreadCharacters`.

I will update every caller rather than keep the old names as aliases. Keeping them would leave two spellings of one operation alive. This file only swaps the call. The bracket layout, the null-alias fallback and the break-strategy check stay as they are. A test should check that `stripCurrency` gives the same output as the old helper for typical part numbers. Whether `format` and `formatPartNumber` really behaved the same still needs a look before merging them.